HeyZap interstitials and videos are reported to AdManager as shown as soon as display is requested, before the ad has actually appeared. The timestamp and video-loaded state should update only once the SDK really shows the ad, so pacing and reload logic use accurate data.

Right now HeyZapAdEntity calls AdManager.notifyInterstitialShown() and notifyVideoShown() just after InterstitialAd.display() or IncentivizedAd.display(), with only a blank line and a comment in between. That marks the ad as shown the moment we ask for it, even though the SDK may present it later or not at all. So the last-interstitial time moves too early and isVideoLoaded() goes false before anything is on screen. I am dropping both direct calls from the display branches. The notification should come from the SDK's asynchronous show path instead; the listener wiring that carries it still needs a check so the calls are not lost altogether.

The tests in MainActivityTest need to pin down the deferral. After interstitial.showInterstitial(), getLastInterstitialShown() must still equal the earlier value, and it must differ only after idle(). After video.showVideo(), isVideoLoaded() must still be true. It should turn false only after one main-looper task runs. The later failure-count assertion stays as it is.